When the report table gains a new field, the column-type check decides between TEXT and INTEGER using bare numbers. It relies on a comment to explain them, and it breaks silently if the type codes ever change. The check should use the entity's named type codes, so that schema upgrades stay correct and readable.

In the schema-upgrade path of KibanaDataReport, a new column found in newCols gets an ALTER TABLE. The code adds a TEXT column when the type value is 1 and an INTEGER column when it is 0, 2 or 3. Only a comment says what those numbers mean. If the encoding in KibanaEntity ever differs from this list, columns get the wrong SQLite type, or get skipped with no sign of it. I plan to use the entity's own type codes instead, with TYPE_STRING for TEXT and TYPE_INT, TYPE_LONG and TYPE_BOOLEAN for INTEGER, so both sides share one definition.

The stale comment about numbers could then go. I also need to confirm the constants exist with values matching the old literals, or add them, probably in KibanaEntity. Anywhere else that builds newCols should probably use the same constants. A test should cover each type code and check that the right ALTER TABLE statement runs for it. It should also check that an unknown code still adds no column, as it does now.